When one field entry fails to read from the definition-file data, parsing stops and every later field is left unread. One bad entry should not cost the rest: each later entry should still be read from its own position, so the other fields survive.

Right now the constructor allocates m_fields with iNum slots, stores each new CPPDDV3Field before parsing it, and reads it from disSrc. It relies on each entry using exactly getFieldSize(iDefFileVersion) bytes, with the skips covering the unread parts. On an IOException the catch prints the message and returns. That leaves the failing entry partly filled and every later slot null. Because the stream position after a partial read is unknown, I can't simply drop the return. The next entry would then start misaligned.

My plan is to reposition at the start of every iteration. I compute how far entry i is from the end of byaSrc (byaSrc.length minus fieldSize times i) and skip whatever is available beyond that. This probably assumes disSrc wraps byaSrc and that available() is exact, which I still need to check. Then I remove the return so the loop keeps going. The comment needs to change too. A test should corrupt a middle entry and check that the later ones still parse correctly.